The prescription detail screen's binding still refers to the amount and failure-reason text views by their old ids, tvTotalMoney and tvRefuseReason. The layout now calls them tvAmount and tvFailReason, so the binding no longer matches it. The binding should find and fill these views under their current ids, so the screen shows the money text, the refusal text and that text's visibility correctly.

The binding implementation maps R.id.tvTotalMoney to slot 6 and R.id.tvRefuseReason to slot 7. In the dirty-flag branch it puts moneyText into tvTotalMoney, puts refuseText into tvRefuseReason, and sets tvRefuseReason's visibility from refuseVisibility. The abstract binding class and the layout now use tvAmount and tvFailReason. The old ids probably no longer resolve, or they point at nothing, so the implementation has to follow.

I'll keep the same slots, 6 and 7, and only swap in the new ids in sViewsWithIds. The constructor order and the setter calls stay as they are, with only the field names changing to tvAmount and tvFailReason. moneyText, refuseText and refuseVisibility keep their current meaning. I'm not adding aliases or keeping the old names, because the base class fields already have the new names and the constructor parameters take them in the same position. The consult-card binding gets the same kind of rename: tvItems becomes tvDescription and tvVisit becomes tvHospital. Any activity code that uses binding.tvTotalMoney or binding.tvRefuseReason probably also needs updating, and I'll search the project for those names. A test should inflate the screen and check that the amount view shows the money text. It should also check that the fail-reason view shows the refusal text and is shown or hidden according to refuseVisibility.